The loading dialog in the customer detail screen is built with builder calls named `g`, `a` and `i`, whose meaning is unclear. The screen should use the dialog library's readable builder API, so the code is maintainable and matches the rest of the app.

Both `loadCustomerInfo` and `checkCustomerExist` create the shared `loadingDialog` only when it is null. They chain `g(R.string.app_loading)`, `progress(true, 0)`, `a(false)` and `i()` on `MaterialDialog.Builder`, then call `show()`. Only `progress` is self-describing. Matching the other call sites being converted, `g` sets the content, `a(false)` sets the indeterminate progress style, and `i` builds the dialog. So I'm writing them as `content`, `progressIndeterminateStyle(false)` and `build()`. The dialog's behaviour should stay exactly the same: same text, same indeterminate spinner, created once and reused.

The same conversion runs across other screens, including button callbacks becoming `onPositive`/`onNegative` and tab listeners becoming `onTabSelected`. The remaining call sites still need a look so nothing keeps using the short names. A check should confirm that both methods show one dialog with the app_loading text and an indeterminate progress, and that the second call reuses the existing instance.